The repository factories in this package, SpeedManagementRemoteRepositoryFactory among them, are written against types and helpers with unclear short names: they implement `cav`, take a `cyg<GrowService>` provider, and null-check through `cba.a`. That makes the code hard to read and ties it to names that say nothing about their role. These factories should be expressed in terms of the standard Dagger factory contract and the `javax.inject.Provider` interface. Their behaviour should stay the same, including the null-check message.

Right now SpeedManagementRemoteRepositoryFactory implements `cav`, holds a `cyg<GrowService>` serviceProvider, and accepts that same type in both its constructor and its static `create`. Its `get` calls `provideSpeedManagementRemoteRepository(module, serviceProvider.get())`. That static method passes `instance.provideGrowHistoryRepository(backendService)` through `cba.a` with the message "Cannot return null from a non-@Nullable @Provides method". From usage, `cav` plays the factory role, `cyg` the provider, and `cba.a` a not-null check. The names are unclear, though, so I still need to confirm their signatures match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` before relying on that. I'm mapping them to those real types rather than adding local aliases or wrappers. That keeps the factory in the shape Dagger-generated code normally has and avoids a private compatibility layer.

The change is mechanical. I import `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. I swap the implemented interface, the field type, the constructor and `create` parameter types, and the null-check call. The message text and the delegation to `provideGrowHistoryRepository` stay as they are. The sibling factories (Marketing, User, Settings, Referrals, Ride, and probably others) follow the same pattern and need the identical treatment, so callers passing `cyg` instances into `create` will also have to pass a `Provider`. A test should pin down two things: `get` returns the module's repository for the provided service, and a null from the module throws a NullPointerException with the unchanged message.